Tidy up the code in MemberModuleAction and HtmlTable. The login redirect builds its URL with fully qualified URLEncoder and StandardCharsets names written inline, which is hard to read. HtmlTable has a misspelled local variable, spaneedWidth. Fix both without changing behaviour.

In MemberModuleAction, when the member operation falls into the else branch, g_Redirect_url is set to the MEMBER__LOGIN page. The login_id from msbean is appended to it, encoded with java.net.URLEncoder.encode and java.nio.charset.StandardCharsets.UTF_8, both spelled out in full. The file already imports java.util.Calendar and the servlet types at the top. I'll add imports for URLEncoder and StandardCharsets and use the short names. The call, its arguments and the UTF-8 charset stay exactly the same, so the redirect URL comes out identical. I still need to check that no other URLEncoder or StandardCharsets type is imported in this file, so the short names don't clash.

Alongside this I'm renaming spaneedWidth to spannedWidth in HtmlTable. It is a local that adds up g_Widths over a cell's colspan, so renaming its declaration, its use in that loop and its use in the td width append is enough. Neither edit should change what runs. Any existing redirect test, such as one with a login_id that contains spaces or non-ASCII characters, should still pass without changes.